Visibility calls across the listeners and callbacks pass raw integers like 8 and 0 to setVisibility, so readers must remember that 8 means gone and 0 means visible. Replace these magic numbers with the named Android visibility constants for readability, without changing behavior.

In QuestionsCallback, both onFailure and the end of the success path call progressLayout.setVisibility(8). That hides the progress overlay, but a reader only knows this by recalling that 8 is View.GONE. Other classes even carried a comment explaining the numbers. The fix is to use View.GONE, which requires importing android.view.View. The value is the same, so behavior is unchanged, including the failure path, where the spinner stays unset and the question field stays inactive. I prefer the framework constant over a local alias or helper because it is what every Android reader expects, and adding a new abstraction for a one-line call is not worth it.

The same cleanup applies across the listener and billing classes: the forgot-password step callbacks, ProfileUpdateCallback, DepositsRefreshListener, MesImpayesAccountsCallback and the favoris/history data listeners. Explanatory comments about 0 and 8 become redundant there, so I drop them. There is no logic to test. Compiling and confirming the progress overlay still hides on both success and failure is enough.